The hold-to-record voice button in the message input bar is out of step with the recorder and the shared cache it relies on. It reads the elapsed time through an outdated accessor and fetches the saved recording path with an untyped lookup. The button needs to work against the current recorder and storage APIs so that voice messages can again be recorded, timed and sent.

The button reads elapsed milliseconds from `mAudioRecorder.combinedSeconds2` in two places. One is the ticking runnable, which compares against `MAX_TIME` and shows floored whole seconds. The other is the CANCEL hint, which shows the same floored value. On release it takes the file path from `StorageManager2.defaultCache.get("voice_path")`. The recorder side is moving to a cleaner surface: `defaultCache` as a property with typed getters and puts, and `elapsedTime()` and `isRecording()` on `LameRecorder`. So the button should ask its recorder for the duration through `getRecordDuration()`. It should also read the path with `getString`, which matches the `putString("voice_path", …)` the recorder does in `stop()`.

I will replace both duration reads the same way so the runnable and the cancel hint keep using one flooring rule and stay in agreement. The path checks stay as they are: empty, missing or zero-length files still count as failures. Whatever sits behind `mAudioRecorder` probably needs a look to confirm it exposes `getRecordDuration()` with millisecond units. A test should start and stop the recorder wrapper, then check that the duration is at least about a second and that "voice_path" ends in `.mp3`. The file should become non-empty and hold whole 16-bit samples.